The File-to-ByteBuffer loader no longer lines up with the loader and fetcher contracts the rest of the load pipeline now uses. Its model methods take a File where the contract expects a plain Object, and its fetcher still has the old teardown method name. It needs to match those contracts again so it builds and registers alongside the other loaders, with the same file-loading behaviour.

Today ByteBufferFileLoader declares buildLoadData and handles with a File parameter, and its FileByteBufferFetcher implements loadData with a DataFetcherCallback<? super ByteBuffer> and a cleanup() method. The sibling loaders (UrlModelLoader, UriLoader2, BaseModelLoader) are being moved to ModelLoader methods that take Object, and UrlModelLoader and UriLoader2 cast inside. The fetcher contract probably names its teardown close(), so these methods no longer override. I'll follow the same pattern: take Object, cast to File when building the FileByteBufferFetcher, keep ObjectKey(model) as the cache key, use the raw callback type, and rename cleanup to close, which still does nothing. The bare ByteBufferUtil reference likely resolves to the wrong class now, so I'll name com.bumptech.glide.util.ByteBufferUtil fully. The imports still need a look.

One edge case is that handles now returns true for any Object, not only a File. A non-File that reaches buildLoadData throws a ClassCastException instead of failing at compile time, so registration has to keep this loader tied to File models. A test should check that a File yields LoadData keyed by that file, that a readable file reaches the callback's success path, and that a missing file reports its IOException through onLoadFailed.